The splash screens use different listener types for the same splash-ad events: the activity uses one and the exit fragment another. The splash manager should take a single callback contract covering start, close with type, error, and finish without an ad, with every splash screen implementing it.

Today SplashActivity builds its "first" and "second" callbacks as anonymous AdShowCallback objects. In each, onStart logs, and for "first" it marks the ad as started and cancels the countdown. The exit fragment passes an events.AdEventListener with onClosed instead. SplashAdManager.showSplash is moving to one interface in ad.events, so both callers have to switch to it. I could keep AdShowCallback and adapt it inside the manager, but that leaves two names for the same four events and invites drift like onClosed versus onClose.

Here that means changing the import and the supertype of both objects. I still need to check that the remaining overrides in each object match onClose(closeType: Int), onError(message: String) and onFinish exactly, and rename any that differ. onFinish now also means ads are off or the scene is disabled, so I should confirm the activity still leaves the splash in that case. A test should show that onStart cancels the countdown, and that close, error and finish each move the activity forward.